ActionButtonsContent draws its button icons through Icon calls that the Text2 object cannot serve today. Text2 only accepts vector icons. The terminal, download and similar buttons need an icon that may be either a vector or a drawable painter, tinted or left in the content colour. Without that, those buttons cannot render.

Today Text2 offers an Icon entry point that tints a vector with a packed tint, where 0 means the content colour. ActionButtonsContent reaches Icon under the names `l` and `I`. Its icons come in two kinds. Some are Material vectors, such as the play and hourglass marks or the download vector. Others are painters from painterResource. Both kinds are carried in an ImgXCompose holding a nullable vector and a nullable painter. So I add `l`, which opens composeWith on the composer, prefers the painter when it is present, and otherwise uses the vector with `!!`. That assumes every ImgXCompose has at least one of the two set, which holds for the constructors I know of. I keep the modifier through realModifier and the tint through packedColor. That way a 0 tint behaves as the existing entry does, though I should check packedColor's zero case. `changed` and `defaults` are ignored. `I` is a plain delegate to `l`, not a separate drawing path, so the two cannot drift apart.

A test should render both a painter-backed icon and a vector-backed one. It should check that a non-zero tint is applied and that 0 falls back to the content colour.